The free-space helpers for Windows and Mac in FreeSpace declare a local variable, set it to -1, immediately overwrite it, and then return it. This is noise that makes the methods harder to read. They should return the queried value directly, with the same results and exceptions.

Right now getFreeSpaceWindows and getFreeSpaceMac each start with a local bytesFree set to -1. They then replace it with the result of FileSystemUtils.freeSpace or FileSystemUtils.freeSpaceKb times 1024, and return it. The -1 can never be returned. If the call fails, the IOException propagates from the method and the local is never read. So the variable only suggests a fallback that does not exist. There is also trailing whitespace on the assignment lines. I will return the expressions directly. The Mac path keeps the same multiply by 1024, and I keep the comment about the kilobyte-to-byte conversion because it explains that factor.

I am not adding a try/catch that would actually return -1. That would change the declared behaviour for callers that rely on the exception, so I leave it out. Behaviour should be identical, and getFreeSpace and other callers need no change. A test, if one exists, would only confirm that the Mac value is still a multiple of 1024 and that exceptions still surface.